The app's factory cannot build the live TV view model, so the live channel screen cannot get one. Asking for it ends in "Unknown view model". The factory should build it with the API service and a private preference store, so channels load and the last played channel is remembered.

The factory's `create` switches on the requested class and throws `IllegalArgumentException("Unknown view model …")` for anything it does not list. The new live TV view model needs two things. One is the `ApiService`, which it uses to fetch channel groups. The other is a `SharedPreferences`, where it keeps the bookmarked channel id so that channel is selected again on the next start. I add a branch that passes `component.apiService.get() as ApiService`, the same cast the `DownloadHolder` branch uses. It also passes preferences from `component.contextHolder.context`, under a dedicated "live" file in `Context.MODE_PRIVATE`. That keeps the bookmark apart from other preference stores instead of sharing one with unrelated keys. The view model takes plain `SharedPreferences` rather than a Context, which keeps it easy to construct in tests. This needs the `Context` and `LiveViewModel` imports.

A test should create it through the factory and wait until loading finishes. It should then check that groups arrive, that playing a channel with a blank URL marks the status as failed, and that a played channel is bookmarked and picked again by a freshly created view model.